The witness column screen calls its pull-to-refresh layout and router through short, unclear method names such as `z()`, `v(true)`, `R(true)`, `F0(...)`, `v0(...)` and `ARouter.i().c(...).J()`. These are not the libraries' documented public methods, so nobody can tell what each call does, and the screen probably won't build against the published SmartRefreshLayout and ARouter APIs. Other screens are being moved to the real method names in the same sweep. This screen should behave exactly as it does today: same refresh, load-more and navigation steps, written with the libraries' real API.

Today `WitnessColumnActivity` drives `refreshLayout` and ARouter entirely through cryptic calls. In `onCreate`-style setup it registers the refresh listener with `F0` and the load-more listener with `v0`. Inside `onRefresh` it calls `R(true)` before `presenter.refresh()`. The view callbacks `showRefreshError`, `showEmptyState` and `showItems` call `z()`. `showLoadMoreError` calls `v(false)`, while `showNoMoreData` and `showItems` call `v(true)`. `showError` calls `z()` and then `X()`. The camera-permission `onGranted` callback opens "/video/witness/submit" through `ARouter.i().c(...).J()`.

The root problem is readability and linkage, not logic. The comments next to these calls already say what each one is meant to do: re-enable load-more on pull, stop the indicators before the error view. The names themselves say nothing. I'll map each call to its SmartRefreshLayout or ARouter meaning and keep the arguments unchanged. The other screens in this sweep use the same mapping, which confirms it. `NewsDetailActivity` and `MyComplaintActivity` turn `v0` into `setOnLoadMoreListener`, `F0` into `setOnRefreshListener`, `z()` into `finishRefresh()`, `R(false)` into `setEnableLoadMore(false)`, and `.J()` into `.navigation()`. By the same mapping, `v(bool)` becomes `finishLoadMore(bool)`. The no-argument `X()`, used next to `finishRefresh()` to stop both indicators, becomes `finishLoadMore()`. `ARouter.i().c(path)` becomes `getInstance().build(path)`.

I could rewrite the screen around a helper that wraps the refresh layout, or rethink the load-more flow. I'm choosing not to, because the goal is a faithful rename with identical behavior, and any semantic change would be mixed into a mechanical sweep across many files. One thing still needs a look afterwards. The comments in `onRefresh` and `showItems` describe load-more being switched off after each page, but `finishLoadMore(true)` reads as finishing the load with success rather than disabling it. Whether those comments or the calls reflect the real behavior should be checked separately. This change keeps the call exactly as it is.

Edge cases come from overload choice. `finishLoadMore(false)` in the load-more error path must stay the boolean-success overload. It must not become the integer-delay overload that the other screens use as `finishLoadMore(0)`. The listener lambdas and anonymous classes keep their `OnRefreshListener` and `OnLoadMoreListener` types, so overload resolution on the setters is unambiguous. Inside `onRefresh`, the call must still go through `WitnessColumnActivity.this.refreshLayout` rather than the callback parameter, as it does now. The rest of the project probably has more files with the same short names, and they need the same treatment for the module to build.

A test should pin down the observable contract. A pull-to-refresh re-enables load-more and calls `presenter.refresh()`. A load-more triggers `presenter.loadMore()`. `showRefreshError` and `showEmptyState` end the refresh animation. `showLoadMoreError` finishes load-more as unsuccessful, and `showNoMoreData` finishes it as successful. `showError` stops both indicators before the error tip appears. Granting camera permission navigates to "/video/witness/submit". A Robolectric test with a mocked presenter and a spied layout could verify each of these calls.